The clock-in screen uses bare numeric literals: month index 0 for the date picker's start date and error code 0 for a successful location fix. These are easy to misread, especially since Calendar months are 0-based. The values should read as named platform and SDK constants, with no change in behaviour.

In ClockInActivity the time picker range starts with startDate.set(1900, 0, 1). The comment elsewhere reminds readers that Calendar months are 0-based. A reader who doesn't know that could take the 0 as a typo or as the wrong month. The AMap location callback also treats only getErrorCode() == 0 as a fix and leaves the previous address text in place otherwise. That 0 carries meaning only through the nearby comment. I'll use Calendar.JANUARY and AMapLocation.LOCATION_SUCCESS, which spell out the intent.

Both constants should equal the old literals, so the start date and the success check don't change. It's worth confirming that LOCATION_SUCCESS is 0 in the SDK version in use. The same start-date cleanup applies to OperateAccountRecordActivity's picker. The cleanup extends to the update dialog's ColorDrawable(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. No new tests are really needed. At most, a check could pin that the picker still opens at 1 January 1900 and that a code-0 callback still updates the address.